Payment amounts sometimes reach the server one fen short. A price like 19.99 can become 1998 because the conversion to fen truncates after floating-point multiplication. Separately, the card-list response handler crashes when the server omits "recs". Amounts should convert exactly, and a missing card list should simply show no cards.

In the card-list handler, json.getJSONArray("recs") can return null, and recs.toJSONString() then throws before the existing null check on l is ever reached. The pre-order amount is computed as (int) of the rounded price times 100. Since 19.99 has no exact binary form, the product can land just below 1999, and the cast drops it to 1998. The comment says the cast drops any fraction, which holds for a product just below 1999 as much as for clean values like 12.5.

For the amount, I'll keep the two-place rounding from JavaUtils.getFormatDouble and wrap the product in Math.round before narrowing to int, then fix the comment. Switching to BigDecimal would also work, but Math.round is the smallest fix and matches the neighbouring activities. For the list, I'll guard with recs == null ? null so the existing null check on l handles the missing case. Tests should pin 19.99 to 1999 and 12.5 to 1250, and check that a response without recs adds no cards and does not throw.